Field historical records are getting merged or overwritten. When one activity historical holds the same field and item in different sections, or in different duplicate groupings, saving one entry rewrites the others instead of storing a separate row. Separately, the lookup that should return one field historical per section for an activity historical does not work. Each distinct section and grouping entry should be kept as its own record, and the per-section lookup should return usable rows.

Right now createOrUpdate builds its Criteria from activityHistoricalId, fieldId and itemId only, and its javadoc says outright that sectionId and groupingDuplicateItem take no part. The same criteria then pick the rows that update() rewrites, which the comment warns may be more than one. So an entity for the same field and item in another section, or in another duplicate grouping, updates every stored row that matches and replaces them, and its own data never gets a row. I am adding sectionId and groupingDuplicateItem to the criteria so that only an exact match on all five keys counts as an update and anything else is inserted. Then the update should normally hit at most one row. I am also rewriting the javadoc to describe the new matching rule. One edge case needs a look: whether Criteria matches a null groupingDuplicateItem correctly, since equality against null may not find existing rows and could cause duplicates.

retrieveFieldHistoricalFromActivityHistoricalDistinctSectionId sends "select distinct sectionId where ..." with no FROM clause, so the SQL is invalid. Even if it ran, it would return only one column, which is probably not enough to fill FieldHistorical objects. I am changing it to select every column from FIELDHISTORICAL, filtered by activityHistoricalId and grouped by sectionId. That gives one full row per section. Which row is chosen inside each group depends on the database. Tests should check that two entities that differ only in section, or only in grouping, produce two rows, that re-saving an identical entity updates rather than inserts, and that the per-section query returns one row per section.